Clean up small style noise in the menu group view pager. There is a redundant cast on the indicator container lookup. The adapter constructor takes a parameter with the awkward name `listener1`. The aim is to make the code easier to read and lint-clean without changing behavior, matching tidy-ups elsewhere in the dialogs.

Right now `DHCC_MenuGroupViewPager` inflates its layout and assigns `indicatorContainer` through an explicit `(ViewGroup)` cast on `findViewById(R.id.viewGroup)`. The `viewPager` line just above it already does without a cast. That suggests the generic `findViewById` infers the type from the field, so the cast is redundant. `MenuGroupAdapter`'s constructor takes `listener1` and stores it into `this.listener`. The odd suffix probably exists only to avoid shadowing the field, and `this.` already handles that.

I'll drop the cast and rename the parameter to `listener`, keeping the `this.listener = listener` assignment. I need to make sure `indicatorContainer` is declared as `ViewGroup` or a compatible type so the inference still works. The rename is local to the constructor, so callers don't change. The same cast removal is going into the loading and live-room dialogs for consistency. Nothing here changes behavior, so a test would only confirm that the view pager still builds its indicators and that clicks still reach the listener.